In CategoryFragment.onItemClick, a local list named mlist hides the fragment's own category list field, and a single-use boolean only holds isAvailable(). This makes the handler confusing and easy to break. It should read cleanly and behave exactly as it does now.

Today onItemClick copies mlist.get(position).isAvailable() into a boolean and then branches on it. Inside the available branch it declares a new ArrayList<CardData> that is also called mlist. That list shadows the field holding the categories, and it exists only to be passed to ClassGetSet.setCardsList. The comment even has to warn readers about the shadowing. Any later edit that tries to use the category list after that point would quietly get the empty card list instead. Renaming the local would also work, but it only needs to exist for one call. So I will pass new ArrayList<CardData>() straight to setCardsList and check isAvailable() inline, the same way the similar HomeActivity, CalendarFragment and CategoryAdapter code is being tidied.

The behaviour must not change. An available category still saves LASTPRESSED, the category ID and the name, then stores an empty card list before pushFragments. An unavailable one still goes to the else branch. A test should click an available row and check that these values are stored and that getCardsList is empty.